The Pangolin ad adapters (reward video, feed, full-screen) name their SDK callback parameters `s`, `i`, and similar, so error and reward handling is hard to read and review. Give these parameters meaningful names across the adapters. Behavior, reported codes and failure message text must stay exactly the same.

In the reward video adapter, `onError(int code, String s)` passes `s` into the failure message "tt,code:...,msg:...". `onRewardVerify(boolean isRewarded, int i, String s)` carries the reward amount and name. The nearby comment says the adapter drops both and gives the listener an empty array, so `i` and `s` hide what the SDK actually hands over. The feed and full-screen adapters have the same problem in their `onError` callbacks. I'll rename them to `code`/`msg` and `rewardAmount`/`rewardName` so each name says what the value is.

This is a rename only. The `destroyed` checks, the `callback.onFail()` ordering, `reportLoadError` and the message strings stay as they are. I won't start using the reward amount or name here, because that would change what the listener receives.

The feed and full-screen loaders also drop a trailing `(byte) 0` argument from the enclosing call. That call's signature elsewhere probably has to change with it, and I still need to check every caller. Existing tests that check failure message text should still pass unchanged.